The premium subscription screen does nothing today: its activity has empty setup methods, so users see no plan prices and cannot subscribe. The view model behind it also leans on helpers under androidx.activity and an androidx datastore protobuf package that probably do not provide what it calls, so it cannot be relied on to build or run. I want the premium screen working end to end: it should show the weekly, monthly and yearly prices plus the per-week equivalents, let the user pick a plan and buy it. The view model should use only dependencies the project really has.

Right now PremiumViewModel's constructor takes the Application, fetches it again through getApplication(), and passes it to ApplicationBootstrap.prepare before creating any field. Then it builds seven Lazy holders through LazyFactory.lazy, one for the selected product, one for each price kind, and one for the purchase result. Each is forced at once with getValue(), and the result is cast into the matching MutableLiveData field. So each Data field and its Lazy's value are the same LiveData object.

The problem is where those two helpers come from. ApplicationBootstrap sits in androidx.activity and LazyFactory in androidx.datastore.preferences.protobuf. Neither package is a plausible home for an app-level bootstrap or a general lazy factory, and I expect neither resolves against the libraries the project pulls in. That still needs a check. Meanwhile the field types are already kotlin.Lazy, so the matching factory is kotlin's own LazyKt.lazy. I am reaching for that rather than keeping a protobuf-internal helper, or writing a small local lazy class. The activity I am filling in builds its view model lazily with LazyKt.lazy too, so both sides use one idiom.

For the bootstrap call, I can't see anything in the view model that needs the Application prepared before the fields exist. What the line really needs is the non-null check Kotlin makes on getApplication(). So I am replacing it with Intrinsics.checkNotNullExpressionValue on application2, tagged with the expression text. If getApplication() ever returns null, construction fails there with a clear message instead of later. The order stays the same: the check runs before any field is created.

LazyKt.lazy with one argument gives the synchronized mode. Since every Lazy is forced inside the constructor, threading is not a concern, and the comment about the shared LiveData identity stays true. The factory singletons, such as SelectedProductFactory.INSTANCE and WeeklyPriceFactory.INSTANCE, are passed unchanged. They need to fit kotlin's Function0 shape, which I should confirm. Two imports go away and two kotlin imports come in.

The bigger work is in PremiumActivity. It now inflates PremiumPlanBinding in setupListeners, wires the buy and yearly items, and selects yearly first. In setupObservers it binds the five price LiveData fields to their TextViews, shows a no-internet toast when purchasedData is false, and starts the purchase flow from selectedProductData. The billing listener classes it references have to line up with the view model's field names.

A test should construct PremiumViewModel with a real Application and check that it does not throw. It should check that each Data field is the same object as its Lazy's value, and that the seven LiveData objects are all distinct, so posting a weekly price never reaches the yearly observer.